The conversation screen controls the chat-status behaviour of the bottom input, the quick-reply panel, back handling and keyboard hiding through bare integers 1, 2 and 3. Readers have to rely on comments to learn that 1 means normal chat, 2 means chatting is not allowed, and 3 means only the system quick replies may be used. This makes the code hard to read and easy to get wrong when the statuses are compared elsewhere. Every chat-status comparison and assignment on this screen should use named status values that state their meaning. Behaviour must stay exactly the same.

Right now the activity holds chat-status logic in several places, and all of them use literal integers. Two of them depend on status 3. hidePanelAndKeyboard returns early when mOrderChatInfo.getChatStatus() is 3, and the back handling skips hiding the panel in that status. The config handling starts chatStatus at 1. It maps imChatStatus 0 to 2 and 2 to 3, and it stores the hold-place text whenever the status is not 1. The switch in refreshBottomInputUiDependStatus branches on 1, 2 and 3. refreshQuickAddVrDependStatus defaults to 1 and hides mQuickAddVr for status 3. getBottomInputPromptTextIfCannotInput and refreshPanelDependStatus compare against 3 and 2.

The trouble is that the numbers carry no meaning on their own. The log line in hidePanelAndKeyboard already uses the name CHAT_ONLY_WITH_SYSTEM_QUICK_REPLY, which shows the team thinks of these statuses by name. The comments spell out each mapping because the code doesn't. imChatStatus also uses numbers, and those values do not line up with chatStatus: server 2 means local 3. Mixing up the two sets of numbers is an easy mistake.

I will reference named constants from UxImConstant.ChatStatus: NORMAL_CHAT for 1, CAN_NOT_CHAT for 2, and CHAT_ONLY_WITH_SYSTEM_QUICK_REPLY for 3. The class needs an import. An enum would be tidier in isolation. But getChatStatus and setChatStatus on the order chat info work with ints, and refreshBottomInputUiDependStatus takes an int. A switch on int needs compile-time constants. So static final int fields fit without touching the bean or its callers. The constants must actually be compile-time constant ints, or the case labels won't compile. I still need to check that UxImConstant.ChatStatus defines them with exactly these values.

I am deliberately leaving the raw imChatStatus values 0 and 2 as literals. They belong to the config DTO's own encoding, not to the local status set. Giving them the same names would blur the very distinction the mapping exists to make. The quirks stay as they are. refreshQuickAddVrDependStatus reads the status from mStartImConfig's order info rather than mOrderChatInfo. It also dereferences mStartImConfig after a null-guarded block. Status 2 in the switch still only shows the banner. Changing any of that is outside a naming cleanup. The same idea is being applied to the service-type literals 97 and 99 in the customer-service activity, which now use ImConfig constants. This file only needs the chat-status side.

For edge cases, any status outside 1–3 must still fall through the switch unhandled, fail the equals-3 checks, and pass the not-2 check. This is unchanged as long as the constant values are exactly 1, 2 and 3. hidePanelAndKeyboard and refreshPanelDependStatus still assume it is non-null, as the existing comment in hidePanelAndKeyboard says.

For tests, I want the mapping pinned: imChatStatus 0 gives CAN_NOT_CHAT, 2 gives CHAT_ONLY_WITH_SYSTEM_QUICK_REPLY, and anything else gives NORMAL_CHAT. The hold-place text must be stored only for the two non-normal statuses. A UI-level check should confirm the following for each status. Status 3 disables the edit text, shows the system-quick-reply prompt, and hides mQuickAddVr. Status 2 shows mTvNotChat and does not open the quick panel. Back in status 3 does not close a visible panel. A simple assertion that the constants equal 1, 2 and 3 guards against the values drifting later.